Importing contacts from vCards goes wrong in two ways. A base64 value such as a photo that ends with "=" padding swallows the following property line. The structured address parts are glued together with no separator. Both should come through intact and readable.

Today the unfolding loop treats any line ending in "=" as a quoted-printable soft break. It drops the "=" and appends the next line, with its leading whitespace trimmed. Base64 values often end in "=" padding, so a PHOTO or KEY line eats whatever property follows it, and that property (maybe EMAIL or TEL) is lost. I'll keep the soft-break join only when the line's parameters before the first ':' mention QUOTED-PRINTABLE, matched case-insensitively. I'm not trying to sniff for base64 itself, because the encoding parameter is what actually defines the soft break. Space or tab continuation stays as it is.

Separately, the semicolon-split components (probably the address) are unescaped, blank parts are filtered out, and the rest is joined with an empty string. That yields run-together text like a street name fused to the city. Joining with ", " reads properly, and blank parts are still filtered out so no doubled commas appear. Tests should cover three things: a base64 line ending in "=" followed by EMAIL, a quoted-printable value still unfolding, and the address string format.